Comparing two `AnnouncementItem` objects throws a NullPointerException when the receiver has no image URL, because the field is never null-checked. Equality should handle a missing image URL on either side, as the other text fields already do, and not crash callers.

Right now `equals` compares `id`, `title` and `content` through `StringUtils.safeEquals`, but compares `imageUrl` by calling `this.imageUrl.equals(other.imageUrl)`. An announcement without an image therefore throws as soon as it is the receiver of `equals`. When only the other side is null, the call just returns false, so the behaviour also depends on which side is null. The field comment even documents this pitfall. Since the three other fields already go through `safeEquals`, the obvious fix is to route `imageUrl` through it too, rather than add an inline null check or pull in another helper. I also update the field comment so it says the comparison is null-safe.

I should probably check whether `hashCode`, if the class overrides it, also dereferences `imageUrl`, and whether it matches the new equality. A test should cover both items having a null `imageUrl` (equal, no exception), only the receiver null, only the argument null (both not equal), and differing non-null URLs (not equal).